The request-code variant of start and the takeListener lookup on ProxyActivity are exposed as public API. Outside code can register or pull listeners behind the activity's back, bypassing its normal entry point. Only the public entry point should remain reachable from outside.

ProxyActivity keeps a static `listeners` map keyed by request code, guarded by `synchronized (listeners)`. The request-code overload of `start` puts a listener into that map and launches the proxy intent. `takeListener` removes and returns the listener for a code. Both are public today. A public overload higher up already delegates to `start` with a request code, so the internal overload and the lookup look like plumbing that was left open by accident. Any caller could reuse a request code, overwrite an entry, or drain a listener before the activity's result handling runs.

I'm making both methods private rather than package-private, since the class itself probably is the only caller. Before doing that I need to search the project for outside callers of `ProxyActivity.start(..., requestCode, ...)` and `ProxyActivity.takeListener`. Any I find must switch to the remaining public entry point, or the build breaks. A test should check that starting through the public overload still delivers the result to the listener and that the listener is removed afterwards.